The week strip's host interface describes mechanics rather than intent. A swipe on the week view calls something named "refresh requested" when the host is really being asked to switch to the month view. The date and page callbacks have generic names that say nothing about which calendar view sent them, and the month fragment's host interface uses a different naming scheme. The main activity implements both, so its code is hard to read. I want the week fragment's host contract, its setters and getters, and its theme colour lookup to use clear names that match the month fragment's.

Today WeekFragment declares a nested WeekCallbacks interface with onRefreshRequested, onDateSelected and onPageChanged. onSwipe logs event 14 and calls onRefreshRequested. setSelectedDate stores the day and forwards it through onDateSelected. onDayLongClicked passes the weekId to onPageChanged. The host is attached through setCallbacks. It configures the fragment through setState and reads the page through getPageIndex. The month fragment has been reworked to a Listener with onMonthDateSelected, onMonthViewChanged and onShowWeek, and MainActivity now implements MonthFragment.Listener and WeekFragment.Listener side by side. So the week side needs a Listener whose methods say what they mean and which view they come from. Those are onShowMonth for the swipe, onWeekDateSelected and onWeekViewChanged.

I'm choosing to rename rather than add an adapter layer or keep old names as aliases. The behaviour stays the same, and two sets of names would leave the confusion in place. The public surface gets names that match the month side: setListener instead of setCallbacks, load instead of setState, and getOffset instead of getPageIndex. getOffset still returns the pageIndex field. load keeps its parameter list and the same pageChanged comparison, so a change to week, start date, page or selection still reloads every page. I'm leaving the internal field named callbacks and keeping the null checks before every call, so a fragment with no listener stays silent. The background colour now comes from themeManager.getTheme().primaryColor instead of getInstance().color. That follows the month fragment, which now reads ThemeColors.

Everything that touches these names has to move with them. That means MainActivity's implementation of the three methods and any callers of setState, setCallbacks and getPageIndex. It probably includes other hosts too, and a project-wide search should find them. I still need to confirm that getTheme exists on the theme manager and that primaryColor holds the same value the old color field did. Otherwise the veryLowAlpha background and the fw_separator colour would shift.

Tests should pin down the following. A swipe calls onShowMonth exactly once. setSelectedDate forwards the same Integer, null included, to onWeekDateSelected. A day long-click passes its weekId unchanged to onWeekViewChanged. Each path does nothing when no listener is set. Calling load with only display options changed should not trigger the full page reload.